The album detail screen groups photos by subject and date, but the group wrapper keeps that data in fields whose names mean something else. The subject id goes in createTime, the day timestamp in albumId, the day of month in photoCount, the year in limit, the month in selectedCount, the date label in coverUrl, and "show the date row" in multiSelect. Anyone reading the grouping, the Move date check or the adapter has to decode this mapping, and the code comments exist mostly to explain it. The wrapper's fields should say what they hold, and screen behaviour should stay exactly as it is.

Today AlbumDetailWapper holds albumId, photoCount, createTime, multiSelect, limit, selectedCount and coverUrl. None of them means what the name says. In PhotoAlbumDetailFragment the grouping loop takes the subject's day timestamp and stores it in albumId. It stores the day of month in photoCount, the year in limit, the month in selectedCount, the formatted date in coverUrl and the subject id in createTime. multiSelect is set true only when the day of month differs from currentDay. createTodayWapper fills the same slots with today's values and the label "今天". The adapter shows the time row only when isMultiSelect() is true, with getCoverUrl() as its text. The class comment still speaks of selection state and keeping selectedCount within limit, which no longer matches how the class is used.

The cause is simple reuse of an unrelated bean's fields. Nothing is broken, but every comparison reads like nonsense. An example is the merge check that compares getCreateTime() against a subject id and getLimit() against a year. The comments that spell out "photoCount holds the day of month" exist only to make up for the bad names.

I'll rename the fields and accessors in place. day, dayOfMonth, subjectId, showDate, year, month and dateLabel each become a plain field with a getter and setter. I considered adding a separate grouping class and leaving AlbumDetailWapper alone. Renaming is smaller, keeps the adapter and fragment types unchanged, and removes the misleading names instead of adding a second way to hold the same data. Whether anything else still uses the old accessors on this class needs a project-wide search before I rename. If a second caller does depend on the album meaning, a separate class would be the better choice. The types stay as they are: day and subjectId are long, and dayOfMonth, year and month are int. That way no comparison changes meaning.

The rename must keep the existing logic intact. The merge condition still requires the last group to match subject id, day of month, year and month, so a same-date group arriving out of order still starts a new group. showDate still tracks only the day of month through currentDay, so two different months with the same day number would suppress the date row. This stays as it is because this task changes names only. createTodayWapper still sets currentDay and passes subject id 0. The Move check in the tools handler still compares year, month and day of month against the first checked group. It does not compare subject, so same-date groups from different subjects still pass. I'll rename its locals to startYear, startMonth and startDayOfMonth so they read consistently.

Beyond the wrapper and the fragment, the adapter's bind code has to switch to isShowDate() and getDateLabel(). Its comment about "multi-select wrappers" should describe showDate instead. The fragment comments that explain the field mapping can shrink, since the names now carry that meaning. The wrapper's class comment should describe one group of photos: its subject, date, label and whether the label is shown.

A test should pin down behaviour across the rename. Given subjects on days 14, 14, 13, 13 with today the 14th, the groups should get showDate false, false, true, false, after the today placeholder with showDate true. Consecutive photos with the same subject and date should merge into one group, and an out-of-order repeat should form a new one. Move should reject checked photos from different days and accept checked photos from different subjects on the same day.